The hardware playback decode loop in the video surface view is hard to read because of its names. The constant for the output-failure limit is misspelled (INDEX_ILLEGATLITY_TIMES). The counter of consecutive attempts without a decoded frame is called plain `index`, which looks like a buffer index. The input and output buffer indices are called `codeInIndex` and `outindex`. Please give these clear, correctly spelled names so the limit logic and the buffer handling read correctly at a glance. Behaviour must not change: same limit, same timeouts, same sleeps, same break condition.

The loop works like this today. It dequeues an input buffer with a zero timeout. If it gets one, it pulls a playback frame through `getPlaybackRawStreamData`. When that returns nothing usable, the buffer goes back to the decoder empty and the loop sleeps 15 ms. Otherwise the frame is copied into the buffer, the loop sleeps 60 ms and queues it. Next it tries to dequeue an output buffer, again with a zero timeout. A non-negative result is released to the surface and resets the counter named `index`. Any negative result increments that counter, and once it exceeds `INDEX_ILLEGATLITY_TIMES` (1000) the loop breaks.

The problem is only naming. Three different things look like indices: `codeInIndex`, `outindex` and `index`. Only the first two really are buffer indices. `index` is a failure counter, and a reader can easily mistake it for a buffer handle or a position. The existing comment ("consecutive attempts without a decoded output frame") has to explain it. The constant's name is also misspelled, which makes it awkward to search for and easy to mistype.

I'll rename the constant to `INDEX_ILLEGALITY_TIMES`, keeping the same shape with the spelling fixed. The counter becomes `illegalIndexTimes`, which matches the constant, so the comparison `illegalIndexTimes > INDEX_ILLEGALITY_TIMES` reads as a count against its limit. The buffer indices become `inputIndex` and `outputIndex`, symmetric names that match `dequeueInputBuffer` and `dequeueOutputBuffer`. I considered a counter name like `framesWithoutOutput`. I decided against it because tying the counter to the constant's vocabulary makes the pairing obvious. The comment above the counter already states its meaning.

The constant is `private static final`, so its uses should stay inside this class. I still need to search the class for any other reference to the old spelling, for example in a software-decode path. `index`, `codeInIndex` and `outindex` are locals, but I must catch every use: the `>= 0` checks, the empty-buffer requeue, the `clear`/`put` on `inputBuffers`, the real `queueInputBuffer` call, the release, the reset, the increment and the break check. A missed use of `index` could still compile if another variable of that name exists in an outer scope, so I'll check each site carefully rather than trust the compiler alone.

Nothing about behaviour should move. The comparison stays strictly greater than 1000. The reset still happens only on a successful output dequeue. The increment still counts negative results such as format changes. The sleeps and zero timeouts are unchanged. A test of the loop should show the same outcome as before. A stubbed decoder that never yields output should break after the counter passes 1000, and not at exactly 1000. A single successful output should reset the count. An empty input read should requeue the same buffer index it dequeued.